The response handling in RegisterLogic checks for a literal -102 in several action branches. It does so for the register, order-status and SMS-code-check paths. That value is the local "request failed to send" status that the HTTP layer reports, but nothing in the code says so, and the same magic number is repeated in other logic classes. Readers cannot tell what -102 means, and if the HTTP layer ever changes its code, these checks would silently stop matching. The send-failure checks should refer to the HTTP layer's own named status so the meaning is clear and stays in sync. Behaviour must not change.

In the response-dispatch part of RegisterLogic, each action branch maps the HTTP status code onto the EXTRA_STATUE_CODE extra of the outgoing intent. Alongside the server codes 200, 500 and 501 there is a branch for -102, which is not a server code. It is the client-side code for a request that never got sent. It appears four times: in the first action branch shown, in ACTION_REGISTER, in ACTION_ORDER_STATUS and in ACTION_REGISTER_CHECKSMSCODE. In each place it is both compared and put into the intent as a raw literal.

The http package is the natural owner of this meaning. I'm giving it a SendStatusChecker class with named constants: STATUS_SEND_FAILED for -102 and STATUS_TIMEOUT for -100. AccountLogic gets the same treatment. Its nav-info and login retry checks currently compare against -102 and -100, and there I also switch the login response comparisons over to named codes on Reg2V502RspArgs. In RegisterLogic I only need the send-failed constant. I'll import SendStatusChecker and use SendStatusChecker.STATUS_SEND_FAILED both in the comparison and as the value written into the intent.

Using it in both places matters. Receivers of the broadcast compare the extra against something. If I changed only the comparison and left a literal in putExtra, the two could drift apart. An alternative would be a private constant in BaseLogic or in RegisterLogic itself. That would just create another copy of the number, away from the code that actually produces the status, so I'd rather reference the HTTP layer's definition directly. I'm deliberately leaving the 200/500/501 literals and the "97"-style content checks alone. Those are server protocol values, not send status, and mixing them into this change would widen it for no benefit.

Edge cases: the constant must be a compile-time int equal to -102. Otherwise the behaviour shifts for any receiver that still compares against the literal. Receivers elsewhere probably check -102 directly, and those still need a look; they keep working only as long as the value is unchanged. I should also confirm that the ACTION_REGISTER 500 branch keeps putting "-409" into RomLogic.EXTRA_ROM_STATUS_CODE. I'm not touching it, so it should. The extra key string "cn.com.prinofen.logic.BaseLogic.EXTRA_STATUE_CODE" stays as it is.

A test should feed a response whose status code is the send-failed value into each of the four action branches. It should assert that the broadcast intent carries that value, and also -102 as a number, under the status extra. That pins down both the mapping and the unchanged numeric contract. A companion check on SendStatusChecker asserting STATUS_SEND_FAILED == -102 and STATUS_TIMEOUT == -100 would catch an accidental renumbering.